The home content screen no longer builds against the rest of the feed code. Its callback, collector and exposure helpers reach the fragment's feed view model, activity-scoped view models, pager view model and exposure navigator by plain property names, but the fragment hides some of these or exposes them only through getter methods. The fragment also relies on an in-house tab mediator, when the tab bar and pager should be wired with the Material components library's mediator. The screen should expose what its helpers need under the names they use, attach tabs through Material, and load, scroll banners and track exposure exactly as before.

Right now ContentFragment keeps its feed view model behind a private lazy called presenter and reaches it through getPresenter(), which casts the lazy's value to FeedViewModel. The main and state view models also sit behind getter methods. The pager view model is a private lazy, pageListViewModel, and the exposure handle is a var named baseNavigator. The helper classes built around this fragment (FragmentCallback, BannerCollector, FeedCollector, TabBinder, ExposureCallback and the rest) probably now reach these through property access, so the names on the fragment have to match what they read. The tab strip is attached with app.tabs.PagerTabMediator, and TabBinder is typed against app.tabs holder and configurator types that are being dropped in favour of Material's TabLayout.Tab and TabLayoutMediator.TabConfigurationStrategy.

I plan to rename the backing lazy to presenterLazy and put a read-only presenter property in front of it that does the same FeedViewModel cast getPresenter() did. The cast happens on each read, but the lazy still builds the object only once, so behaviour does not change. initData only touches presenter so that the view model gets created early. mainViewModel and stateViewModel become getter properties over mainViewModelLazy and stateViewModelLazy. The pager lazy loses its private modifier and becomes pagerViewModel, and callers keep calling .value.restartJob() on it. baseNavigator becomes navigator. I am leaving getListViewModel() as a method, because nothing here needs it to be a property.

I could keep the getter methods and add properties beside them. That would give two names for the same thing and invite drift, so I will drop getPresenter() completely. For the tabs, rather than keeping a local wrapper in line with Material, I can import TabLayoutMediator under the alias PagerTabMediator. The call site already passes the tab layout, the ViewPager2, the auto-refresh boolean and a TabBinder, which matches Material's four-argument constructor, so the attach() line stays as it is. The other file does the same trick and aliases Tab and TabConfigurationStrategy to ItemHolder and TabConfigurator. The trigger call becomes presenter.startLoad(true). That probably matches a rename on FeedViewModel, and I still need to check that its signature and the meaning of true are unchanged.

One edge case is in onDestroyView. It declares a local val navigator, which would shadow the new property, so it reads this.navigator explicitly. After that the null check, the ExposureHelper cast and removeOnScrollListener behave as before. autoScrollTick in the companion reads fragment.pagerViewModel. Private access from a companion would already work, but helpers in other files need the pager view model to be non-private.

Around this, PagerViewModel changes how it names its states, to LoadingState.INSTANCE and EmptyState.INSTANCE. That probably means those state types now expose a singleton field instead of being referenced bare. Whoever collects pagesState and compares against them should still match those instances, and I need to check that. The other helpers that still call getPresenter(), getMainViewModel(), getStateViewModel() or baseNavigator also need a look and an update.

A test should confirm that the fragment compiles alongside its helpers. It should also check that tabs still get their titles through TabBinder when the feed's tab items arrive, that one startLoad(true) fires in view setup, and that updateAutoScrollState still writes the inverse of autoScrollPaused into stateViewModel.bannerVisible. Finally, destroying the view should still remove the exposure scroll listener when a navigator was attached, and do nothing when it was not.